The add-patient click handler and many other Rx call sites invoke scheduler and subscribe operators through unclear single-letter names. These are unreadable and probably do not match the public RxJava API. Each chain should read as standard RxJava: work on an I/O thread, results delivered on the Android main thread, then subscribe.

In AddPatientClickListener2 the addVisitor(visitor) chain currently calls .b(l.g.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(subscriber), and attaches the AddPatientCallback view afterwards. From how the same pattern appears elsewhere, b probably means subscribeOn with the I/O scheduler. The first a probably means observeOn with the main-thread scheduler, and the last a means subscribe. That reading is inferred, so I want the intent written explicitly. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), and import both scheduler classes.

I am keeping the order and arguments exactly as they are. The subscriber is still attached to the activity after subscribing, as it is today. The same rewrite is needed in every other call site that uses this pattern. In TelecomService, .d probably maps to flatMap. Some files import rx.android.b.a_2 and need that import switched. A simple check is that each screen still loads data and delivers the result on the main thread.